When points change inside the app (buying a chapter with points, refilling with a voucher, or clicking an ad), the new balance is saved but not shown everywhere. The coin count in the drawer's profile header keeps the old number until the server's user info comes back. The next locked chapter's purchase screen can still show the old points and offer a points purchase the user can no longer afford. Every place that shows the user's points should follow the saved balance as soon as it changes, so users are not shown, or offered, points they no longer have.

Today `UserStore.setCash` and `saveUser` only write preferences. `Ngomik.currentUser` is reloaded from the store in one place only: `ProfileRefreshListener.refreshProfile`, which also copies name, email and cash into the header. The only caller of that listener is `UserInfoResponseHandler.onSuccess`, after it saves the server's user. So after a points purchase or a refill, the store holds the new cash while `currentUser` and the header still hold the old value. Anything that reads `currentUser`, probably including the purchase fragment's point count and its choice of buy button, keeps showing the stale balance.

One obvious fix is to call the refresh listener after each cash change, the way the user-info handler does now. That spreads the same call across purchase, refill and ad-click code, and any new write site could miss it. I would rather make the store the single place that keeps things in step. After every write it reloads `currentUser` and tells a registered callback. `HomeActivity` registers a `ProfileRefreshListener` as that callback, the listener stops reloading the user itself, and the user-info handler drops its explicit refresh. `AdsTest` should then wait on `Ngomik.currentUser.getCash()`, since that is what the UI reads.

The edge cases come from the reload. `loadUser` builds a fresh user, so the avatar bitmap held in `picture` has to be carried over. Otherwise every cash write would drop the uploaded avatar. `currentUser` may be null on the first write, and there may be no callback yet when no home screen exists, so both need guards. The listener already checks that the header and each of its views exist.

The purchase test should start with 5 points and wait until the header shows "5". After buying the locked chapter, the full text must appear and the story must be recorded as bought. It must also show the now-empty balance: the next paid story's purchase tab shows "0" points and offers the SMS buy button, and the header coin view reads "0". The old check on `getUserCash` equal to "15" goes away. For refills, the refused-code test becomes a voucher test. It keeps the refusal check, then adds a voucher the test server knows worth 7 and submits it. It expects the success alert and "7" in both `current_cash` and the header.